When a user saves a new plate number for the membership programme and the backend answers the add-plate call with success but no data, the app does nothing. The request result is never set, so the screen waits forever with no confirmation and no error. This happens both through the view model's own add-plate request and through the coroutine success handler that posts the add-plate result. In that case the request should end with an error, the same way a failed call does, so the user sees that something went wrong and can try again.

Today AddNewPlateViewModel.addPlateRequest launches in viewModelScope and passes two callbacks to the repository's `use`. The success callback does `response.data?.let { addPlateRequestResult.value = Resource.Success(it) }`, so when data is null nothing is assigned. The failure callback sets Resource.Error. A second path, addPlateSuccessHandler in the app.dorrivex.coroutines package, has the same shape. It casts response.data to AddPlateNumberRes?, and on null the `also` block is skipped and nothing is posted. Either way, an empty success leaves the LiveData untouched and the observer never hears that the request ended.

The cause is that a null payload is treated as "nothing to report" when it should be an outcome. My fix is to make every success answer produce exactly one result. In the view model I assign the whole expression: Success when data is present, otherwise Resource.Error(ApiError.UnexpectedError()). In the handler I add an elvis branch after the `also` that posts the same error. I could have routed the null case into the existing error callback, but that callback takes an error value from the repository, and inventing one there would be awkward. ApiError.UnexpectedError already exists for this kind of case, so I use it directly. Both files need the ApiError import.

Edge cases: the handler uses postValue because it may run off the main thread. The view model sets `.value` inside viewModelScope, and I keep each one's existing style. If data is present but is not an AddPlateNumberRes, the handler's cast still throws, and I leave that alone. A plate that is rejected as invalid goes through the existing error path and is not touched, which matches the test just above that checks the invalid-plate dialog.

The test should pin down both entry points without the real backend. I build an ApiService with java.lang.reflect.Proxy that answers every method with Response.success holding an empty BaseResponse<AddPlateNumberRes>. That is a success whose data is null. I wrap it in DorriVexRepository and AddNewPlateViewModel, call addPlateRequest with a plate like "34 ABC 123", and wait for addPlateRequestResult to become Resource.Error.

For the coroutine path I use a fresh view model on the same fake API, invoke AddPlateNumberFetchLambda inside runBlocking, and again wait for Resource.Error. That lambda probably ends in addPlateSuccessHandler, but that needs a check. Using waitFor for both matches how the rest of the test class handles asynchronous posts.